The board tables class in app.ai still takes its labels, point names and point descriptions from the old text.Messages lookup through a text(int) call. The rest of the program now reads its strings from one shared message table in the app.text package, looked up with get(int). Because of this mismatch the class does not build against the shared table, and anything that loads it breaks. BoardTables should take the same strings, by the same message ids, from that shared table, so the whole program uses one string source.

BoardTables fills three static String arrays when the class loads. labels has an empty slot 0 followed by messages 96, 111 and 126, so it can be indexed by the kind values 1 to 3. names holds 25 entries, from message 144 up to 218. descriptions holds 25 entries, from 221 up to 295. Each entry is a call to Messages.text(id) on the class imported from text.Messages. The other classes that read strings, such as BoardPanel, OwnerCountPanel and LevelSliderListener, are moving to app.text.Messages and calling its static get(int). BoardTables is still tied to the old lookup.

The fix is direct. I change the import to app.text.Messages and turn every text(id) call into get(id). Each id stays the same, the order stays the same, and slot 0 of labels stays "". The arrays keep their lengths, 4, 25 and 25. That matters because other code indexes them by kind and by board point, and getLabel in SearchWorker.setLevel2 probably reads labels by pieceOpponent. I also considered keeping a small text.Messages with a text method that forwards to the new table. I decided against it, because that would leave two message entry points, and the rest of the code is clearly settling on one.

These arrays are built in static initialisers, so the lookup must work during class loading and must not depend on other state. get(int) is a plain static switch, so it does. None of the ids used here is one of the three that the table maps to BorderLayout position constants. Every entry therefore takes the normal per-id path, and no label or name collides with a layout constant.

Other classes change along with this one. BoardPanel and OwnerCountPanel switch their imports, and SearchWorker now reads Messages.get for its state path. I still need to search the project for any remaining import of text.Messages or calls to Messages.text. Once nothing refers to the old class, I can retire it. I also want a quick look at whether any other file still calls labels, names or descriptions under a different assumption about their contents.

A test should load BoardTables and check the following. labels has length 4, labels[0] is empty, and labels[1] to labels[3] equal Messages.get of 96, 111 and 126. names and descriptions each have 25 entries, and each entry equals Messages.get of its original id, checked at the first and last positions at least (144 and 218, 221 and 295). Because the table's own comment says each id gives its own value, a test can also check that all entries within names are distinct. That would catch a duplicated or shifted id.